Log calls across the app pass bare integers as the category argument to LogWD.writeMsg: 2, 4096, 8192 and 32768. Nothing at the call site tells a reader which log category each number means. That makes it easy to pick the wrong one and hard to search for every message of a given kind. Every such call should instead name its category through the constants the log manager already defines. The logged text, and the category each call actually writes to, must stay exactly as they are now. This is a readability and maintenance cleanup across several classes, including the settings views.

Today the settings view's logging calls pass raw integers as the mode argument. These are 32768 for the cache, language and backup item clicks, 2 in isNetworkConnected, and 4096 where the user lock state is logged after a successful reply. The same pattern appears in the DLNA list view, the copy/move activity, the SmartHDD settings view, which also uses 8192, and WifiDeviceHandle. The cause is simply that callers hard-code the numbers instead of referring to LogManagerWD's named modes. The values work, but a reader cannot tell what 4096 means without looking up the log manager.

I am replacing each literal with the matching LogManagerWD constant: MODE_LOGIN for 2, MODE_GET_DATA for 4096, MODE_FRAMEWORK for 8192 and MODE_BACKUP for 32768. Each file that uses them needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD. I prefer the existing constants over inventing a local enum or helper in each class. The log manager is the single owner of these values, and referring to it keeps the numbers defined in one place. Some mappings read oddly. The cache and language item clicks in WSMainCV go under MODE_BACKUP, and the content-URI handling in CopyAndMoveActivity goes under MODE_LOGIN. Even so, I keep each call's existing numeric category rather than re-categorising anything. Changing which bucket a message lands in would alter filtering behaviour, and that belongs to a separate decision.

The main thing to verify is that each constant really equals the literal it replaces, so the change is purely textual. I also need to check that the new import does not clash with another LogManagerWD in these packages. A few things stay untouched here: mUserLock is dereferenced without a null check in the log line, treeUri.getPath() is used unguarded, and the message strings are unchanged. This is only about the mode argument. The other affected files take the same substitution, and I should grep the project for remaining writeMsg calls with numeric modes so the conversion is complete.

Since behaviour must not change, the useful test pins down the constant values. It should assert that MODE_LOGIN is 2, MODE_GET_DATA is 4096, MODE_FRAMEWORK is 8192 and MODE_BACKUP is 32768. A reorder or edit of those constants would then be caught. Beyond that, a compile check and a search confirming no remaining literal modes in the touched classes are enough.